The binding classes for the position edit screen and several others hard-code their layout resource ids as raw integer literals, such as 2131492936. Those numbers are tied to one build's resource table. If resources are added, removed or reordered, the ids shift and inflate or bind silently points at the wrong layout. Each binding should resolve its layout by name so it keeps working across resource changes.

Right now ActivityEditPositionBinding's two deprecated inflate overloads and its deprecated bind all pass the literal 2131492936 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comment in the first inflate overload already admits that the cast holds only while that layout produces this binding class. Nothing ties that number to the activity_edit_position layout except the current resource table. The same pattern runs through the other binding classes: ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding and ActivityHealthTestResultBinding. Each one repeats its literal in all three entry points. The cause is simply that the ids are stored as numbers rather than as references to generated resource constants.

I'll import com.obrazo.businesschat.R and use R.layout.activity_edit_position in all three places. I'll do the same in each sibling class with its own layout name. I'm not adding a shared per-class constant, because using R directly reads clearly and keeps the three paths consistent without extra fields. I need to confirm that each layout name actually exists in res/layout, and that R lives in that package, probably the app's namespace. If it doesn't, the change won't compile. Because the same layout id is used everywhere, bind(view) still expects a view inflated from that layout. A test should inflate each binding and check it is the right class with non-null views. It should also check that bind on an inflated root returns the same binding type.